The grid item-size helper exists under many package names, and its size method goes by several names (calculateItemSize, getItemSize, getGridSize). Models across the app each import whichever copy they happen to find. We want one shared calculator with one method name, so grid sizing is predictable and easy to maintain.

Right now ItemAlbumSelectModel imports GridSizeCalculator from app.base.common.util and calls calculateItemSize(3.0F, screenWidth, 4) once in the constructor. Other models reach other copies: app.base.layout.grid, app.shared.layout.size, app.compat.support.helper, app.util.common.size, lib.layout.grid.size. Some use getItemSize or getGridSize for what looks like the same computation. Some copies also hold unrelated helpers, such as a preference putBoolean and computeCenter in TextDrawable. I'm consolidating on app.layout.grid.size.GridSizeCalculator, which the IM model already imports, and standardizing on a single calculate method with the same (spacing, width, columns) arguments.

For this file the arguments stay the same, and so does the fact that the size is read once. Only the import and the method name change. The stray helpers don't belong on a size calculator, so I inline them: a plain editor apply for the tip flag, and left + (width − textWidth) / 2 for the centering. That removes the need to keep those methods around. A test should check that calculate returns the same values the old variants did for representative inputs, such as 3 or 4 columns with different spacings. I probably need to look at whether the old copies computed identically, so that swapping the method doesn't shift any layout.